Troll grass is supposed to be hard to hold on to. Right now its three block items (the grass, the spoilt grass and the tilled grass) are plain block items with no behaviour of their own. Dropped troll grass should float up and away until it is gone instead of lying on the ground to be picked up. Spoilt grass should also go the same way. A hoe used on troll grass should till it, and the tilled block should drop spoilt grass. All six blocks and items should still register and resolve as before.

Today AllItems registers TROLL_GRASS, TROLL_GRASS_SPOILT and TROLL_GRASS_TILLED with registerSimpleBlockItem, passing the matching AllBlocks holder and default properties. That gives each a vanilla BlockItem, and a vanilla BlockItem has nowhere to hook custom behaviour, such as swapping the dropped ItemEntity for an AscendingItemEntity. The missing float-away behaviour comes from that choice: the items are generic.

I plan to give each variant its own item class: TrollGrassBlockItem, TrollGrassSpoiltBlockItem and TrollGrassTilledBlockItem. I will register each with ITEMS.registerItem, using the names "troll_grass", "troll_grass_spoilt" and "troll_grass_tilled" and a constructor reference taking Item.Properties. Those names have to stay identical to the block registry names, because the class comment says each block item shares its block's name so the item maps to the block. I will keep plain new Item.Properties(), as the existing comment promises stack size 64 and common rarity. The BlockItem import goes, and the DeferredItem generics change to the new types. Since the factory only receives properties, each class probably has to look up its own AllBlocks entry when it calls super. AllBlocks.register() already runs before AllItems.register() in the mod constructor, but the item classes still need a look to confirm they resolve the block lazily or safely.

Other pieces still need to exist or be wired in: AscendingItemEntity and its entity type, the hoe handler on PlayerInteractEvent.RightClickBlock, and the tilled block's loot. Tests should check these things. Adding a fresh troll grass ItemEntity returns false and produces an ascending entity holding the same stack, which rises every tick and is removed at y 500 or above. A spoilt drop is converted on the next tick. Hoeing cancels the event, tills the block and costs one durability, and the tilled block drops one spoilt grass. Every holder must still resolve.